Each view model is registered with its fully qualified class name, written out as a string twice: once as the map key and once in the key set. If a class is renamed or moved, or the two strings drift apart, lookup by name quietly fails at runtime. The registration should be tied to the class itself, so that such mismatches can't happen and renames are caught by the compiler.

Right now FavoriteViewModel's BindsModule binds the view model into a map under @StringKey with its full class name. KeyModule contributes the same string to a Set<String> with @IntoSet. The only things keeping the two in step, and in step with the real package path, are comments warning that they must match. Every other *_HiltModules holder I'm touching follows the same pattern, so it's a systemic hazard.

I'll switch both modules to @ClassKey(FavoriteViewModel.class), so the compiler checks the key. The key set becomes a map of Class to boolean, with the provider returning true. Both bindings get Hilt's qualifiers: @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the key entry. Using a class key for the bind alone while keeping a string set would leave a second source of truth. The warning comments go away, since they no longer apply.

Whatever consumes these maps probably expects the qualified, class-keyed forms, so I'll check that side too. A test should confirm that FavoriteViewModel resolves through the factory and is present in the key set.